In the order detail screen fragment, the LinearLayout bound to R.id.order_item_list is held in a field called extraPanel. The name says nothing about what the view is. It is the collapsible list of order items that the Order Items header toggles and that the courier, return and completion flows show or hide. Anyone reading or changing those visibility rules has to trace the binding back to learn what "extra panel" means. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

Right now the fragment declares a private LinearLayout field, extraPanel, and binds it in the view-binding method with findViewById(R.id.order_item_list). Every other use only sets or reads its visibility. The reset method hides it along with the signature layout and skip reason card. The courier, global courier and eCommerce branch hides it whether or not the order has items, and in that branch only itemsLayout changes with the item count. The non-courier branch hides it when there are no items. The Complete Return path shows it. Another branch shows it next to orderInfoLayout and detailCard. The click listener toggles it between VISIBLE and GONE unless help mode is on, in which case it shows a tooltip over itemsLayout.

The trouble is only the name. The resource id already says order_item_list, and the toggle sits on the Order Items header (itemsLayout), so the view is clearly the expandable item list. "extraPanel" hides that. It also sits awkwardly next to actionPanel and customerPanel, which are different kinds of containers. Anyone reasoning about why the item list is collapsed by default in the courier flow has to look past a vague name first.

I'll rename the field to orderItemListLayout. That follows the id and the fragment's common "...Layout" suffix for LinearLayouts, such as itemsLayout, orderLoadLayout, subTotalLayout and signatureLayout. I considered changing the XML id or merging the field with itemsLayout and decided against both. Renaming the id would reach outside this file. itemsLayout is a separate view, the header that stays visible while the list collapses, so merging them would change behaviour. This is purely a rename. No visibility value, condition or ordering changes.

The field is private, so every reference lives in this file: the declaration, the binding, the reset method, both company-type branches, the return flow, the header click listener and the branch that reveals the order info. I need to catch all of them, including the getVisibility() read in the toggle, or the build breaks. The compiler will flag any I miss, which makes this lower-risk than a rename across files. I should still search the file once for the old name, including comments and log strings, so no stale wording is left. Nothing else should refer to the field. Other code might still use the order_item_list id itself, and that is worth a quick check, but this rename doesn't touch the id.

There are few edge cases because the logic doesn't change. The toggle still checks help status first, then flips visibility. The courier branch still hides the list in both item-count cases. The non-courier branch still hides actionPanel along with it when the order has no items. I'll leave the other view names as they are. Renaming them would blur a focused change.

If there is any UI test for this screen, it should pin down that the item list starts hidden for courier-type companies, that tapping the Order Items header toggles it when help mode is off, and that the Complete Return state shows it. These should pass unchanged both before and after the rename. Beyond that, a successful compile plus a manual tap on the header is enough proof.